Logging across the codebase is split between two names for what is meant to be one logger. Some files import `logging.Logger2` directly, and others import it under the alias `Logger`. Call sites are inconsistent as a result, and reading or searching the logs code is confusing. The download-cache expiry scheduler is one of the files that still calls `Logger2` directly. Every file, this scheduler included, should use the single `logging.Logger` name with no aliasing, and its logging behaviour should stay the same. The goal is a consistent logging entry point for future work.

Right now `DownloadCacheExpiryScheduler` imports `logging.Logger2` and calls `Logger2.i` in four places. One is the `agentNextScheduleWithOffsetTS` computation. One is the `getTimestampForAlarm` calculation. One is the "scheduling alarm for timestamp" message in `scheduleAlarmAt`. The last is the "not scheduling expiry alarm for passed time" branch. Elsewhere in the project many files import `Logger2 as Logger`, which shows that `Logger` is the name people actually want. The Java callers use `Logger2::e`, `Logger2.e`, `Logger2.logError`, and `Logger2.error`. The Kotlin callers use `Logger2.debug`, `Logger2.e`, and `Logger2.logThrowable`. I'm moving all of them to import `logging.Logger` directly.

This file needs only two kinds of edit: the import and the four `.i` call sites. The format strings and arguments stay exactly as they are, so the log output doesn't change. I'm not adding a typealias or keeping `Logger2` as a shim. A second name would leave the inconsistency in place, and the goal is one name. Updating the aliased imports is enough on their own, because their call sites already say `Logger`.

Everything depends on `logging.Logger` offering the same API that `Logger2` does: `i` with varargs, `e` with a throwable, `logError`, `error`, `logThrowable`, and `debug`. I still need to check that class and confirm the method signatures match, including `Logger::e` used as an RxJava error consumer in Java. Any other file still referencing `Logger2` has to be switched in the same sweep, or the build breaks once the old name goes away. There's no behaviour to test here beyond compilation. A grep confirming that no `Logger2` references remain is the right check, and the existing scheduler tests should still pass unchanged.